CrownLogger has info and warning logging but no way to log debug-level messages, so callers needing debug output have nothing to use. Add a debug-level logging call with the same on/off behaviour as the others. Also rename logWarning's throwable parameter for consistency, since callers may pass it by name.

Today CrownLogger wraps Timber behind the isShow flag. logInfo tags and logs at info level, and logWarning(tag, message, error) forwards the optional Throwable to Timber.w. There is no debug-level entry point. Code that wants debug output either misuses info or calls Timber directly, which bypasses the isShow check. I'll add logDebug(tag, message), which does nothing when isShow is false and otherwise calls Timber.tag(tag).d(message). It follows the existing pattern and takes no throwable, because none of the planned callers need one.

I'm also renaming logWarning's error parameter to throwable and updating its KDoc. Call sites that pass it positionally are unaffected, but any that use error = by name will break. Those probably need a search across the project.

A test should check that logDebug emits nothing while isShow is off and emits at debug level under the given tag when it is on. It should also check that logWarning still passes the throwable, including null, through to Timber.